The folder-pick callback in the status saver is hard to follow. It converts the picked URI to a string twice and stores the results in meaningless locals named uri2 and uri3. Clean it up so it reads clearly, while keeping the accept and store behaviour exactly as it is now.

Today the callback in UriPickResultCallback turns the picked Uri into a string called uri2 and checks it for "Android%2Fmedia". If the check passes, it takes the persistable permission and then calls uri.toString() a second time into uri3, just to hand it to putString under "WA_URI". The two names say nothing, and the second variable only repeats the first conversion. I'll rename uri2 to uriString, drop uri3, and pass uri.toString() straight to putString. I considered reusing uriString for the stored value. The inline call reads just as plainly, though, and it yields the same string, since toString on the same Uri gives the same text.

The behaviour has to stay the same. The null check, the contains test, the permission flag 3, the key "WA_URI", and the synchronous commit before onFolderGranted are all untouched. No other file depends on these locals. A test should confirm two things: a picked media-folder URI still saves its exact string under "WA_URI", and any other URI still goes to onWrongFolderSelected without writing anything.